The preference-cache classes have confusing names. The public store returned by `PrefsManager.getSdkPrefs()`, `getIntPrefs()` and `getExtPrefs()` is called `PrefStore2`, and the lazy per-name wrapper around it is called `PrefStore`. The names say nothing about what each class is or how the two relate. Rename them so the store is clearly the object for one file and the wrapper is clearly a handle to it. Behaviour should stay the same.

Right now `PrefsManager` holds three `PrefStore` fields, one each for "ab_sdk_pref", "ab_pref_int" and "ab_pref_ext". Its three getters return a `PrefStore2` through `PrefStore.getPrefs(...)`. The class doc on `PrefStore2` calls it a key-value store kept in one binary file per name. That makes "PrefFile" a fitting name for it. `PrefStore` only lazily hands back that file object, so "PrefFileHandle" says what it does. I'm renaming rather than merging the two classes, because the handle probably holds the deferred-open logic tied to the manager's state and queues. Folding that into `PrefFile` would change behaviour, and this is meant as a pure rename.

The public getter return types change, so every caller has to follow. That covers `InstanceIdWriter`, `AppProperties`, `InterstitialEventManager`, `ReferrerFetcher`, `OfferWallController`, `AdConfigHelper` and `ComebackTracker`. Inside the package, `ResumeTask`, `PrefsEditor` and `PrefFileWriter` also change, along with the static calls `scheduleFlush` and `writeToFile`. Reflection, proguard keep rules or string references to the old names still need a search. No test should see any behaviour change. A good check is that reading and writing a key through `getSdkPrefs()` still reaches the same "ab_sdk_pref" file, and that repeated calls return the same instance.